Every Robolectric test runs in one JVM, so the app's static state left by one test leaks into the next. Each test class resets only the slice it happens to touch. Every test should instead start as if the app were a fresh process, whatever ran before it.

BeaconJobsTest has its own @Before that marks every isFirstLoad tab as unloaded. It also has an @After that clears the "beacons" property and resets Utils.isCollect, isNotify, pkgName, cName, beacons and currentBeacon. Other subclasses of AppTestSupport carry overlapping, partial versions of the same cleanup. For example, ClockInJobsTest resets BeaFragmentActivity.current, MapGameJobsTest nulls the ImageManager2 statics, and AccountJobsScreensTest clears the location properties. Each class protects itself only against what it knows about, so a new test or a change in run order can meet stale state.

I plan to gather the full reset into one private step in AppTestSupport and call it first in startBackend, before BackendServer.start. This step runs before each test, not after. That is enough because every test extends AppTestSupport, and it also covers whatever an earlier, unrelated class left behind. Once that is in place, BeaconJobsTest's hooks and its now-unused Arrays, Before and After imports can go, along with the matching hooks in the other classes. CoinLotteryJobsTest keeps its own restore for the dice. A useful test is to run the classes in varied orders and check that each passes alone and together.